The photo-editing screens have no common way to hand an edited picture back to the screen that opened them. Each screen has to save the bitmap and build the result itself. Add a shared way to do this. It should save without freezing the UI, show progress while saving, and return the saved file's path as the "Picture" result.

The base activity already gives subclasses an overridable onConfirmed hook. It also has a createResultIntent helper that probably puts a path under the "Picture" key, and it imports thread. It does not offer a single routine that turns a finished Bitmap into a result. Writing a bitmap to disk is slow, so doing it on the main thread risks jank or an ANR. I'll add a public method on the base class. It shows the default loading indicator, then saves in a background thread with BitmapSaver.saveBitmap into App.getInstance().getCacheTempPath2(). After that it switches back with runOnUiThread to dismiss loading, set RESULT_OK with createResultIntent(path), and finish.

Putting it in the base class means each screen doesn't repeat the threading. One edge case is that the save could fail. Whether saveBitmap returns null or throws still needs a look, because a null path would be passed straight into the result. The activity could also be destroyed before the callback runs. A test should check that the result is RESULT_OK and that the intent carries the saved path.